The generated XmlBeans interfaces, SeriesCatalogType among them, no longer match the compiled type system they load from. Their schema type handles are out of date, so looking up the schema type when a class is first used fails, and the WaterML binding types that depend on it fail along with it. Every generated interface in the package should resolve its type again so the bindings load and work.

Right now SeriesCatalogType, its nested Series type and the ValueCount type nested inside Series each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sA0589448083147B36B9455F77E89798F, then calling resolveHandle with a handle string such as "seriescatalogtype09a2type". The system name is right. The handle suffixes are not: they no longer name entries in the compiled type system, so the lookup inside the static initializer fails. The comments in the sibling interfaces say as much: once one type breaks, every use of these interfaces breaks with it.

I could loosen the lookup or add a fallback, but the handle strings are the actual contract with the compiled index. The fix is to write in the current handles, "seriescatalogtype4d2ftype", "series2d42elemtype" and "valuecountdbc8elemtype", and keep the system name as it is. The other interfaces in the package need the same treatment at the same time, including ExtensionDocument, the category, censor-code and quality-control enums and code lists, QualifierType and VariablesResponseDocument. Updating only some of them would leave the package partly broken. While I'm there, DataTypeCodeList also gets the explicit SchemaType cast that the others use. A test should load each type's SchemaType, check that it is not null, and parse a small series catalog document that includes a nested valueCount.